A confirmation dialog with auto-dismiss turned off still closes whenever a button is clicked. With auto-dismiss on, one click can dismiss the dialog twice and fire the dismiss callback twice. Callers that keep the dialog open, for example to validate input, need it to stay up. Each click should close the dialog at most once, and only when auto-dismiss allows it.

Today `ConfirmationDialog.onClick` calls the positive or negative listener and then calls `dismiss()` no matter what. The wrapped listener already dismisses when `autoDismiss` is true, so one click runs `dismiss` twice and the dismiss listener fires twice. When `autoDismiss` is false, the unconditional call closes the dialog anyway. I want the listener to own dismissal. If no listener is set, the click falls back to `dismiss()` only when `autoDismiss` is on. Separately, `dismiss` commits with `commit()`, while show allows state loss. I'll switch to `commitAllowingStateLoss()` so a late dismiss still removes the fragment. I'm also fixing `setConfirmationTitle`, which shows only the checkbox and not its `confirmationLayout` row.

The test should show a dialog with a no-op positive listener and a counter on `setOnDismiss`, with auto-dismiss off. Clicking positive must leave the count at 0 and the fragment still attached. After turning auto-dismiss on, a second click must remove the fragment and leave the count at exactly 1.